The home screen's logging calls reach the logger through `Timber.Forest`, which probably does not resolve against the Timber API this project builds with. These call sites need to compile again while keeping the same log tags ("HomeFragment", "HomeParentItemAdapter") and messages, so filtering by tag still works.

When the category details arrive, this code takes `Timber.Forest` as a tree, calls `tag(...)` on it and then `d(...)`, and it does the same before the `notifyItemChanged` log inside the `indexOfTitle != -1` branch. The likely cause of the build failure is that `Forest` is not a public member in the Timber version in use. `Timber.asTree()` and the static `Timber.tag(...)` are the entry points I expect to exist there, so I switch to those. I keep a local tree only to call `d` and `e`. I don't switch every call to the static `Timber.d`, because that would change more code than needed.

The tag is one-shot and per thread, and the next log call uses it up. So each `Timber.tag` call must come directly before its `logTree.d` or `logTree.e`, and the order of those two calls stays as it is now. The same pattern exists in `HomePresenterGetMessage2`, `HomeParentHolder` and `CategoryResponseConsumer`, and they all need the same edit. A test should plant a recording tree and check that each message arrives with the expected tag, including the second tag inside the branch.